The parameter names on the command factory interface are misleading. The video-sending methods call their second argument an output directory or path, and setServerType's argument is called "test". Anyone reading the API gets the wrong idea of what to pass. Give these parameters names that say what they mean.

Right now ICommandFactory declares sendVideoFile(filePath, outPutDir), sendVideoFile(filePath, outPutDir, fps) and sendCylindricalVideoFile(filePath, outputPath[, fps]). CommandFactory forwards that second argument unchanged as the third argument of TransCodeService.startService. As I read it, that argument is the output file name, not a directory, but I should check it against TransCodeService before relying on it. The interface alone gives one value two different names. setServerType(int test) puts its argument under "server_type", so "test" says nothing. setLooping(b) and setRepeat(r) are just terse.

I'll rename only, with no change in behaviour. The names become looping, repeat, outputFileName and serverType, and the interface and CommandFactory must match. The comments in CommandFactory that mention an "output directory" need the same wording. Java binds arguments by position, so callers are untouched. No behaviour test is needed beyond compiling, but an existing test should still show that setServerType puts its value under "server_type" and that the video overloads pass the name through to TransCodeService.